In the send-request dialog, several names say something other than what they hold. The send button is called addCarButton, as if it were copied from a car dialog. The requester's own trip id is stored as userId and needs a comment to explain it. Rename them so the names match the meaning and future edits don't misread them, with no change in behaviour.

MessageTextWatcher keeps the dialog's send button in a field named addCarButton. In afterTextChanged it disables the button and greys it out with vwag_grey_70 when the text is exactly empty. Otherwise it enables it and colours it track_route. The field name is wrong: the button sends a carpool request message. SendRequestDialog has the same problem. Its local variable is addCarButton, and it stores a value named userId that a comment admits is the requester's trip id. That value is passed to setFromTripSearchId.

I'm renaming the watcher's field and constructor assignment to sendButton, the dialog's local to sendButton, and userId to fromTripId in the field, constructor parameter and assignment. Once the name says what it is, the explanatory comment can go. The view id add_car_button stays as it is, because renaming it means touching the layout and every reference to it, which is out of scope. Callers pass the constructor argument by position, so none of them need changes. Behaviour is identical, including the rule that whitespace-only text still enables sending. Any existing test of enable/disable and colour on empty versus non-empty text should still pass untouched.